Setting a name through the rename flow does not show the new name on screen. The shared protocol callback's type-1 branch still expects an older editor object. When the request succeeds, the name view on the originating screen should show the returned name.

Today the type-1 branch of ProtocolCallback casts its target to NicknameEditor and writes the payload string into editor.host.nickNameText. The rename request is probably now started from RenameClickListener, which holds its screen as activity and shows the name in deviceNameView. In that case the cast fails, or the text lands in the wrong view. I will change the cast and the field path to RenameClickListener and activity.deviceNameView, and fix the class comment to match. I am not keeping a fallback that also accepts NicknameEditor. One type per branch matches how the other cases work, and a second type would hide mistakes at the call site.

I still need to check every place that builds ProtocolCallback with type 1, to confirm each one passes a RenameClickListener. Types 0 and 2, and the sign-up default, stay as they are. A test should call the callback with type 1, a RenameClickListener target and a string payload, then check that deviceNameView shows that string.